The payment interfaces give the same string argument different names, such as status, uniqueID, state, userMobileNumber and phoneNumber, even though it is an access token that gets forwarded to the payment service. That misleads anyone who reads or calls these methods. The parameter should carry one accurate name everywhere, and behaviour should stay the same.

Today IPaymentInteractor declares completePreviousTransaction and cancelPreviousTransaction with a String named status, and initTransaction with one named uniqueID. PaymentInteractor implements these as userMobileNumber and phoneNumber. In initTransaction the value goes into RequestBuilder.addParameter ahead of the request body. The presenter interfaces and PaymentPresenter repeat the same confusion with status, uniqueID and state. One value runs through every layer under five names, and none of them describes an access token, which is what it probably is.

I'll rename the parameter to accessToken in IPaymentInteractor, IPaymentPresenter, IPaymentMethodPresenter, PaymentPresenter and PaymentInteractor. That includes the internal calls, like the ones into cancelPreviousTransaction and checkRennetixTransactionStatus. Java doesn't bind parameter names across interface and implementation, so renaming only the interface would compile but leave the mismatch in place. The change is purely a rename, with no signatures or types touched, so no new test is needed. Existing tests should still pass unchanged. Other implementers of IPaymentMethodPresenter and the callers that supply this value probably deserve a look for the same naming.